The developer-settings screen is reached through destination names that differ from activity to activity. One activity even sends the dev-settings trigger to a generic default action. Every activity's dev-settings trigger should lead to the same, consistently named developer destination, so the navigation graph stays coherent across modules.

In DiscoveryActivity, a flow of booleans is filtered to true values, and each one calls navigate(NavActions.toDevSettings()) on the navHostFragment controller. The other activities use their own variants: DeveloperNavActions.toDevSettings, OrdersDirections.toDevSettings, and in RestaurantActivity RestaurantNavActions.defaultAction, which probably does not even mean "developer settings". I want one name, toDeveloper, across the nav-action objects. For OrdersActivity I want the shared DeveloperNavDirections.developerAction. Routing each action to the developer graph probably happens in the nav XML and generated directions, which still need a look. I am not adding a new helper, because each activity already gets its trigger from the dev-settings helper.

While I am in DiscoveryActivity, I will make onNewIntent take a non-null Intent. That matches the newer framework signature, and handleDeepLink then receives a non-null value. A test should emit true from the helper in each activity and check that the controller lands on the developer destination. A false emission must not navigate.